The Youku player integration and its tests compare player states, notify messages, error types and handler message codes against bare integers such as 8912898 or 8388865. Only a few have explanatory comments, so code like getAdaptedState or the onNotify switch is hard to read and easy to get wrong. The test for VideoPlayerActivity keeps its own private copies of the playing and paused values. All of these sites should use shared named values from the player package, so the meaning is obvious and the numbers are defined in a single place.

Right now the VideoPlayerActivity test declares private PLAYING = 8912898 and PAUSED = 8912899 and asserts PlayerManager.getInstance().getState() against them. PlayerManager's getAdaptedState returns raw values from 8912896 to 8912900. YoukuVideoPlayer switches on raw notify and error codes, and isPlaybackState checks 8912898 and 8912896 with only a Chinese comment explaining them. A second test, PlayerStart, repeats 8912898 and 8912899 inline. The tests only pass because they copy the same literals as production, so every site has to agree on the numbers by coincidence.

I want named constants in com.youku.player.manager.PlayEvent. States become PE_STATE_PREPARING, PREPARED, PLAYING, PAUSED and STOPED. Messages become names like PE_MSG_STATE_CHANGED, PE_MSG_COMPLETE and PE_MSG_OVER. Errors become ERROR_TYPE_UNKNOWN, PLAYER, NETWORK and FILESYSTEM. Every comparison and switch case will refer to those names. I keep the numeric values exactly as they are today. Other parts of the player probably exchange these codes, so changing the numbers would alter behaviour instead of only readability. The constants must be compile-time int constants so they still work as switch case labels. I still need to check that PlayEvent exists with those values or add it, and look for other files that use the same literals.

In the test I remove the private constants and import PlayEvent. Then the assertions on play, pause and resume use PE_STATE_PLAYING and PE_STATE_PAUSED. The play/pause toggle test stays the same otherwise. Passing it confirms that the named states match what PlayerManager actually reports.